The avatar views in the matching screen are configured through calls such as `.a(200)`, `.a()`, `roundingParams.b(true)` and `h.a(roundingParams)`. These names say nothing about what they do. Two unrelated `b` overloads sit side by side, and the same short name both sets a value and builds the hierarchy. Nobody can tell from the code which avatar fades in, how it is rounded, or whether this matches the image library's documented API.

The setup for the three avatars (the random carousel avatar, the player avatar and the self avatar) should read in the library's own public method names. What users see must not change.

This class builds three `SimpleDraweeView` avatars by hand. Each gets a `GenericDraweeHierarchy` from a `GenericDraweeHierarchyBuilder` and a `RoundingParams` attached to it. Today the calls carry single-letter names.

For the carousel avatar and the self avatar, the builder chain is `.a(200)` followed by `.a()`. For the player avatar it is only `.a()`. `RoundingParams` then gets `b(true)` and `b(float)`, and the hierarchy gets `a(roundingParams)`. From context, the meanings are probably these:
- `.a(200)` sets the fade duration.
- The trailing `.a()` builds the hierarchy.
- `b(true)` turns on round-as-circle.
- `b(float)` sets the corner radius.
- `a(...)` on the hierarchy sets the rounding params.

I intend to spell each of these with the library's real names: `setFadeDuration`, `build`, `setRoundAsCircle`, `setCornersRadius` and `setRoundingParams`.

I'm keeping the three construction blocks separate rather than folding them into one helper. They differ, because the player avatar has no fade duration while the other two use 200. Keeping them apart means behaviour stays identical, and renaming in place is the smallest change.

The values carry over exactly:
- The fade stays 200 only where it already was.
- The player avatar keeps the builder's default.
- Each radius is still `DensityUtils.dp2px` of `RANDOM_AVATAR_SIZE_DP` or `SELF_AVATAR_SIZE_DP`, as before.

With round-as-circle on, the corner radius probably has no visible effect. I'm leaving that call in place because removing it is a separate decision from making the code readable.

Neighbouring files in this feature get the same treatment. The fragment moves to `Timber.d` and `mBus.post`. The presenter moves to `Observable`, `Subscription` and `AndroidSchedulers`. The Dagger component moves to `Retrofit` for its api provider. The presenter's socket subscription still uses short names, which still needs a look.

A test should pin down three things. The carousel and self avatar hierarchies report a fade duration of 200. The player avatar keeps the default. All three are rounded as circles.